When a delta build is saved, its file name is not stored in name_delta. A lookup by that name, such as findBuild's, therefore cannot find stored delta builds. Saved deltas should record their file name so they can be found again by name.

Today toContentValues in BuildDao writes either size_delta or size_full_zip, chosen by isDelta, and never sets name_delta. The doc comment even says so. findBuild looks builds up by name_delta, so every delta row is stored without a name and can never match. A downloaded delta, for example the one whose file name is handed to the rating screen as "nameFile", probably cannot be found. The fix is to put updateInfo.getFileName() into name_delta in the isDelta branch, next to size_delta. To hold two statements, that branch needs braces. I also change the doc comment.

I leave name_delta unset for full builds, in keeping with the one-column-per-kind pattern of the size fields. I still need to check that findBuild never queries full builds by name_delta. Null updateInfo still returns null. A test should convert a delta UpdateInfo and assert that name_delta equals getFileName(). It should also assert that a full build carries no name_delta.